The request tasks refer to the shared server configuration under conflicting names, so they cannot all build against one definition. The login task uses its own spellings for the server URL, page extension, common parameters and login token. Everything should use one consistent set of names.

LoginTask builds its URL from AppConfig.getBaseUrl, the page extension from PAGE_EXT, and the trailing query from getSessionParams. On success it stores result.token in AppConfig.loginStr. Other tasks ask for the same things under different names: getServerUrl, fileSuffix, pageSuffix, extension and getCommonParams. No single AppConfig can satisfy all of these. I am settling on getServerUrl, pageExtension, getCommonParams and loginString, and rewriting each caller to match. Keeping aliases for the old spellings would only preserve the confusion.

The request itself stays the same. The path is still /passport/UserLogin, with u and p URL-encoded. The common suffix already begins with "&", so it still appends directly after p. Later requests must send the new token as LoginStr. That only works if the login task writes to the same field that getCommonParams reads, so the token assignment is the important rename here. The ChangeUsername and ChangePassword tasks need the same update. A test should check the exact login URL that gets built, and that a successful login makes the next request carry the returned token.